The login tests cover too little. They check that a guest login stores a key and caches the platform type, but never that the request carries the device's mobile ID. They never cover a server refusing a login or an unsupported login type. Account linking and restoring the previous user, logout (including a refused logout), and the login screen driving a real login into the account info screen are not tested at all. I want these flows pinned down by tests so that regressions in them surface before release.

Right now LoginTest has two cases. The guest case calls RALVATIX.Login(1000), waits for didFinishedLogin, then checks three things: the pIDP sent to /v1/login.aspx, that platformUID is non-empty, and that the cached "platformtype" is 1000. Its pIDP assertion passes expected and actual in the wrong order, so a failure message would be misleading. The second case, which goes through answerForResult, reads "3" from RALVATIX.getUser().provider. That checks what the user object happens to hold, not what the SDK actually sent.

I'll swap the pIDP argument order and also assert that pUserId matches RALVATIX.getDevice().mobileID, since that field identifies the guest. In the second case I'll assert pIDP on the recorded request instead of reading provider. That ties the test to the wire contract. Then, in the same guest test, I'll re-init with RALVATIX.initSDK("", -1, true, game) and log in again. I expect the fake server to answer with a refusal, which should surface as "didFailedLogin 401". I'll also assert that Login(7), an unsupported type, returns -1 synchronously. I still need to check that the test base's server refuses an empty key the way I assume.

Linking is the riskiest flow. After loginGuest, LoginForLink(1001, false) should finish with didFinishedLoginForLink. The new platformUID should be the one sent as pCurrUserKey, and GetAccountLinkStatus should then fill googlePlayID. Next, a second LoginForLink(0, true) goes through answerForResult and switches to a different user. I wait until game.callbacks reaches 3 rather than naming a callback, because I'm not confident which one this path reports. RestoreLogin should then bring back the linked key and platform type 1001. RestoreLogin depends on a cached UID on GPUser.

That dependency exposes a gap. GPUser's reset clears platformUID and the other identifiers but leaves cachedPlatformUID alone, so it probably survives logout. I'll add cachedPlatformUID = "" there, so a logged-out user can't be restored from stale state.

For logout, after loginGuest a Logout should give didFinishedLogout. It should also empty gameToken and platformUID and set getPlatformType() to -1. A second Logout with nobody logged in should report didFailedLogout. I'm relying on the existing logout path for that rather than changing it.

The UI test builds AccountInfoActivity up front, calls ShowLoginPopup(game), takes the started LoginActivity via startNext, and clicks button_login_guest. After didFinishedLogin, the login screen should be finishing. The already-open info screen should show "Guest" in text_platform_name and the current platformUID in text_user_key. That is a deliberate check that the info screen refreshes on login instead of only reading state when it is created. If it doesn't refresh, that is a real bug for the test to catch. All of this needs new imports: assertNotEquals, assertTrue, TextView, the two activities and Robolectric.